The add-bank-card screen depends on helpers with meaningless short names: a storage getter, an emptiness check, and Rx observer, disposable and scheduler types whose purpose cannot be read from the code. Its Gson and loading helpers also come from a package that differs from the one the neighbouring screens and presenters are moving to. I want this screen to use clearly named, standard equivalents and to import the shared helpers from the common app utility package. Behaviour must not change. The goal is code that can be read, searched and maintained alongside the rest of the account and bank screens.

Today the screen works in two places. When the wheel picker opens, it reads a JSON string under "load_file_bean" through `s0.i().q(...)` and parses it into `SaveBean` with `GsonHelper`. When a card is submitted, `submitBankCard` reads "key_login_accountId" and "key_login_sessionId" the same way. It puts each id into the form map only when `y0.f` says it is not empty, and it always adds the card name and `bankId`. It then calls `checkBindStatus`, subscribing on `g.a.c1.b_2.c()` and observing on `g.a.q0.d.a_2.c()` with a `g0` observer whose `onSubscribe` takes a `b_2`. From how they are used, these names are probably a string preference getter, an empty-string check, the IO and main-thread schedulers, `Observer` and `Disposable`. The names themselves say nothing, so every reader has to work that out again.

I will swap each one directly for its named counterpart. Reads go through `SPUtils.getInstance().getString`, the checks through `StringUtils.isEmpty`, and the Rx chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. `GsonHelper` and `LoadingHelper` will come from `app.util`. I prefer this to putting a local wrapper around the old calls, because the other bank and account classes are getting the same substitution. Matching them keeps the codebase consistent and leaves no second layer to maintain. The existing control flow, including the conditional map entries and what happens in each callback, stays as it is.

The risk is in the details of the semantics. I have to confirm that `y0.f` did not trim, since `StringUtils.isEmpty` treats a whitespace-only id as non-empty. I also have to confirm that the old getter's missing-key default matches `getString`'s empty string. That default reaches `fromJson`, and the existing comment says an absent list must leave the wheel without data and make confirming a no-op. The `app.util` `LoadingHelper` needs a look to make sure it offers `show(context, "", true)` and `dismiss()`, because another screen calls `showLoading` instead. The build must declare the utilcode, RxJava 2 and RxAndroid dependencies, and the other screens and presenters, for example the `CompositeDisposable`-based presenters, move over the same way.

A test should cover the id handling: with both ids stored, the map contains them; with empty values, they are left out; and `bankCardName` and `bankId` are always present. Using trampoline schedulers through the Rx plugins hooks lets the observer run synchronously, so the test can check that loading is dismissed and results are delivered. A second test should store a `SaveBean` JSON under "load_file_bean" and check that the bank names and banks stay index-aligned after the picker is reopened.